The cancel-dialog failure handler no longer compiles against the current UI model and toast APIs. The exception type it checks for has been renamed, the R class is not imported, and the toast's error call takes different parameter names. The failure-handling behaviour should stay the same.

Right now CancelDialogFailureHandler matches on bratenor.ui.model.BrateNorException. When the error is that type, it shows an unknown_error toast with ::ignoreErrorAction. For any other error, it toasts the given message, if there is one, with ::ignoreMessageAction. The model type now appears to be MissingRideError. The toast controller's error function now takes title and onNotified instead of message and action. R.string.unknown_error is referenced without an import of taxi.tap30.passenger.R.

I will import MissingRideError under the alias BrateNorException. That keeps the when branch untouched and the edit small. Renaming every use is the cleaner long-term option, but the alias hides the real type name, so it deserves a later look. I will add the R import and switch to the new named arguments. The mapping stays the same. A test should check that a MissingRideError shows the unknown-error title, that another error with a message shows that message, and that a null message shows nothing.